The repository is created once, and whatever sources it first gets stay forever. When the API base URL setting changes, or a new application context is used, callers keep getting a repository tied to the old Retrofit service and old context. The repository should follow the current setting and application.

Right now Repository keeps a static INSTANCE behind double-checked locking. Its getInstance uses the HTTP and local sources only on the first call and ignores them on every later call, as its own comment says. So even if Injection builds fresh sources for a new base URL, the old repository comes back. Putting a "changed?" check inside Repository.getInstance would mean comparing data sources that have no natural identity. I'd rather make the constructor public, drop the singleton, and let Injection own the caching. Injection can key on the application context and the current RetrofitClient, and RetrofitClient has to return a new client when the irouter.api.url property changes.

That has knock-on effects. LocalDataSourceImpl needs a public constructor too. HttpDataSourceImpl keeps its first service, so Injection has to destroy it and rebuild it. AppViewModelFactory must stop caching a stale repository. Other direct callers of Repository.getInstance probably exist and still need a look. A test should check two things. Repeated calls with the same context and URL return the same repository. Changing the property returns a different one.